On the offer detail screen, the right-hand action button keeps an old colour after the order status changes. It should start from its normal default look each time its status is refreshed. Otherwise it can stay grey or tinted after it becomes clickable again.

When the order details refresh, the block that handles the right button sets mRightStatus, makes btn_offer visible, sets its text, and marks it clickable. It then branches on right.getIs_show() to change the button's colour. Each branch changes the background, and nothing ever puts the layout's original background back. So after one status that greys the button, a later status that expects the default look inherits the stale background. I'll capture the button's original background in initView as a Drawable.ConstantState. Then, before the is_show branching runs, I'll reset btn_offer with a fresh drawable from that state.

I'm keeping the ConstantState rather than the Drawable instance. Reusing one mutable drawable could leak state changes between applications, while newDrawable() gives a clean copy each time. If the layout has no background, the state is null and I reset to null, which matches the starting state. setBackgroundDrawable is deprecated but behaves the same here. A test should switch between statuses, e.g. disabled then enabled, and check that the button returns to its default background.